The share tests each carry their own copy of the code that walks an activity's fragments, including nested child fragments, and waits for a showing dialog fragment. The Facebook page and LinkedIn tests go further and match dialogs by their simple class names given as strings, such as "ShareSuccessDialog" and "ShareErrorDialog". A rename of a dialog class would not be caught by the compiler, and any fix to the waiting logic has to be made in every file. The tests should use one shared way to find a shown dialog, selected by class type rather than by name text.

Today this Facebook pages test defines a private `fragments` helper, which recursively collects each fragment of the activity's `supportFragmentManager` together with its child fragments. It also defines `shown`, which calls `AppHost.waitFor` until it finds a `DialogFragment` whose dialog is showing and whose `javaClass.simpleName` is one of a set of given strings. The callers pass `PostDialogEditText::class.java.simpleName` in some places and literal strings like "ShareSuccessDialog" and "ShareErrorDialog" in others. The LinkedIn test holds the same pair of helpers word for word. The Twitter test has a variant that matches by `Class` and `isInstance`, and `SharePostTest` has a reified generic version. I count four copies of one idea.

Matching on `simpleName` strings is the weak point. If someone renames the result dialogs, these tests keep compiling and simply time out in `waitFor`, and the message they print does not point at the real cause. Matching on the class also covers subclasses, which is what `isInstance` in the Twitter version already does. So I am adopting the Twitter approach, not the string one.

The shared helper belongs in `AppHost`, which these tests already use for `waitFor` and `visibleTexts`. I am moving the recursive `fragments(activity: FragmentActivity)` there as a public function, because `SharePostTest` uses it directly to find its `SharePostHeadlessFragment`. Next to it I am adding a `shownDialog(activity, vararg types: Class<out DialogFragment>)` that waits until a dialog of one of the types is showing. Taking `FragmentActivity` rather than `DiscoverDetailsActivity` lets every caller use it, since `DiscoverDetailsActivity` is passed where a `FragmentActivity` is expected. A vararg keeps the "success or error" form working as one call.

In this file, both private helpers and the `androidx.fragment.app.Fragment` import go away. I am importing `ShareSuccessDialog` and `ShareErrorDialog` from the `resultDialog` package, and each call site now passes class literals: in `shareOnPage`, in `postTo`, and in the cancel/NoPages section. `DialogFragment` stays imported because `postTo` and `texts` still return or take it. The LinkedIn and Twitter tests get the same treatment. `SharePostTest` keeps its reified `shown<T>` as a thin wrapper that casts the result of `AppHost.shownDialog` to `T`. That cast is fine because the helper only returns an instance of the requested type.

One edge case is that the old string match was exact on the simple name, while `isInstance` also accepts subclasses. If some subclass of `ShareErrorDialog` or `PostDialogEditText` is ever shown, it would now count as a match. That seems right for these tests, but it is a small widening worth knowing about. The showing check, `dialog?.isShowing == true`, should stay, so that a dismissed fragment still lingering in the manager is not picked up. I also want the `waitFor` description to list the type names, so a timeout still says which dialog was expected.

No new test is needed, because these tests are the checks. What matters is that they keep passing unchanged in behaviour. The Facebook page test still posts to the chosen page and gets a success or error dialog, and after a cancel the error dialog's negative button still works, with the NoPages flow afterwards leaving `server.pagePosts` at 5. If the refactor broke the lookup, those tests would time out waiting for the dialogs.